Loading a cached picture through FileUtil's bitmap helpers leaves its file handle open after decoding. Each thumbnail or detail image opened leaks a descriptor, so long browsing sessions can run out of handles. Decoding a picture should release its file once it is done.

Both bitmap loaders in FileUtil, getBitmapFormFile(context, name) and the overload that takes a sample size, open the file, wrap the stream in a BufferedInputStream and hand it to BitmapFactory.decodeStream. Neither ever closes the stream, so every call leaves one descriptor behind until garbage collection gets to it. I'll wrap each decode in try/finally and close the buffered stream there, which also closes the underlying file stream. That way it closes even if decoding throws. Any IOException from close gets the same printStackTrace handling the methods already use, and that needs the IOException import. The earlier FileNotFoundException path is left as it is; that still needs a look separately, since it can probably pass a null stream along.

The test copies a real thumbnail into the app's files dir. It counts entries in /proc/self/fd, calls both overloads twenty times each, and asserts the count grows by fewer than ten. Leaking would add about forty, so the margin is clear without being brittle.